The settings click listeners for rate-us, feedback and share each copy the settings activity into a local variable, such as a `Context context` or `SettingsActivity activity` alias, before using it. That extra indirection clutters the code. The handlers should use the activity field directly, and behaviour should stay identical.

In `RateUsClickListener.onPreferenceClick`, the `settingsActivity` field is assigned to a local `activity` right after the analytics call. That local is then passed to `AlertDialog.Builder` and to the `PlayStoreClickListener`. The alias is the same object, so it adds nothing. `FeedbackClickListener` and `ShareAppClickListener` do the same thing with a `Context context` that is used only for `startActivity`. I'm referring to the field directly in all three. In the two intent listeners, that also leaves the `android.content.Context` import unused, so it goes too. Other listeners probably follow the same pattern and still need a look.

Behaviour should not change. The dialog gets the same title, message and buttons. The catch blocks and the returned value stay as they are. A check should confirm that tapping rate-us still shows the dialog and that OK still hands the activity to `PlayStoreClickListener`.